The medal phase-target screen no longer builds against the current shared code. The base activity, the medal user model, the toast helper and the medal view model have all been reworked, and this screen still uses their old members. The screen should compile again and behave as before. That means the status bar setup, the obtained and not-obtained layouts, the wear button and its confirmation message, and the refresh after wearing or unwearing a medal. It should also not crash if the medal list it observes arrives empty or null. Until this is fixed, the module cannot be built.

Today `MedalPhaseTargetActivity` calls `getImmersionBar()` in `onInit`. It reads `isObtained` and `targetMedalData` on `MedalUserBean` as properties. It shows the wear/unwear confirmation through `showToastCenter`, and it refreshes the medal with `viewModel.refreshMedals`. The shared pieces behind these calls have been reshaped. The base activity now exposes `immersionBar` as a property. The medal bean exposes `isObtained()` and `getTargetMedalData()` as functions rather than Kotlin properties. The toast helper is `ToastUtils.showToast(String)` with no context argument, which matches how the share dialog now calls it. The view model's entry point for re-fetching a user's medals is `addMedals`. The screen breaks because it still uses the old names and forms.

The fix is to move each call site onto the current API and leave the logic alone. I considered restoring the old members as aliases on the base class or the bean. That would keep two ways of doing the same thing, and the other screens being migrated in the same pass, such as the settings and share screens, are moving to the new names too. So I follow the same pattern here. For the toast, I call `ToastUtils.showToast` directly and import it. Reviving `showToastCenter` would mean the base activity carries a helper only this screen uses. One thing still needs a look: whether `ToastUtils.showToast` places the message centred like the old call did. If not, the user sees the same text in a different spot.

The medal bean is read in several places: the obtained branch in the display setup, the plan bean used for the day span, the `ptmTargetDetail.bindData` call, the confirm click that either finishes or creates a target, and `createWeightTarget`. Every one switches to `isObtained()` or `getTargetMedalData()`. The null-safe chains and the `?: false` and `?: return` fallbacks stay exactly as they are, so a missing bean or missing target data still leads to the same early exits.

The observer on `medalsLiveData` currently tests `medals.isNotEmpty()`. With the reworked view model, the emitted list is probably nullable, or at least not guaranteed non-null. Calling `isNotEmpty()` on a null list would either fail to compile or throw at runtime. I switch the check to `!medals.isNullOrEmpty()`, so a null emission is ignored just like an empty one. Inside the branch, `medals[0]` stays, because the comment says `refreshMedal` sends a one-item list.

That comment is the main thing to verify about `addMedals`. The name suggests it may append rather than replace. I need to confirm that calling it with `arrayListOf(it)` still makes `medalsLiveData` emit the refreshed list with the requested medal first. Otherwise index 0 could be a stale or unrelated entry after a wear toggle. If it merges into an accumulated list, the observer would have to look up the entry by id instead.

A test should pin down several behaviours. The screen opens with an obtained medal and hides `bottomView`, and it opens with a not-obtained one and shows the target flow. Pressing the confirm button on an obtained medal finishes the screen. Toggling wear sets the button text and shows the `user_target_47` or `user_target_48` message. A refresh that emits an empty or null list leaves the screen unchanged without crashing. A refresh that emits the one updated medal updates the wear state for that medal's id.